After the deposit fragment's views are unbound, the amount field's text watcher is never actually detached. The unbind step tries to clear it by passing null to the add-listener call, which does not remove anything. The watcher keeps a reference to the fragment and can still call amountChanged after the target's fields are nulled. Unbinding should really detach the amount-field watcher so that the fragment is released and no callbacks fire afterward.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the deposit_transfer_amount_et view. Its onTextChanged calls target.amountChanged(). Nothing keeps a reference to that watcher. At unbind time the code calls addTextChangedListener(null) on amountView. That is not a removal at all: it tries to register a null listener and leaves the real watcher attached. The EditText therefore still holds a watcher that captures target. If the text changes after unbind, it calls amountChanged on a fragment whose depositTransferAmountEt and other fields are already null. The view also keeps the fragment alive.

The fix is to store the watcher on the binding holder, next to amountView, in a new TextWatcher field. The watcher is assigned before it is attached, and unbind calls removeTextChangedListener with that same instance. Removal in TextView works by identity, so the stored reference is the only way to detach this exact listener. The click listeners on exitView and submitView probably need a look for the same pattern, but they are out of scope here. A test should bind, unbind, then set text on the EditText and check that amountChanged is not called.